Plugin checks and user/config state are read through two separate core helpers, CommonInfo and AppConfig, so different callers can answer the same question differently. I want AppReceiver's boot-time message plugin check to read AppConfig as the rest of the app does, so the helpers can't drift apart.

On ACTION_BOOT_COMPLETED, AppReceiver asks CommonInfo.getInstance().isPluginEnabled("message"). If that is true, it registers the "message" provider against com.quaralia.message.plugin.OperationRegistry. The class already imports AppConfig, so it depends on two sources for app state. Other callers are moving off CommonInfo as well. That includes the logout path in FrmApplication, which checks the same "message" plugin, plus SearchBar, LoginPresenter, ConfigActivity and others. I want the plugin answer to come from one place, so I'll switch this check to AppConfig.getInstance().isPluginEnabled("message") and drop the unused CommonInfo import.

The argument string stays exactly "message". Some callers pass pipe-joined names like "qim|ccim", so AppConfig probably handles that syntax the same way CommonInfo did. That still needs a look. A test should check that on boot the provider is registered only when AppConfig reports "message" enabled, and stays unregistered otherwise.